The compiler variable chooser tree is still wired to the old config and GUI API. It reads compiler variables from the templates' installers list, gets merged projects through `getRuntimes()`, labels groups with `getDisplayName`, and uses the old reserved-name constant for the system group. With the rest of the project moving to the new accessors, the tree needs to build from the same sources so that it compiles and shows the same variables and groups as the compiler-variables editor.

Right now `buildTree` adds a system node from `VariableContext.COMPILER_SYSTEM_VARIABLES`, unless only user variables are requested. `addTreeVariables` walks `getTemplates().getRuntimes().getProjects()`, creates a `GroupNode` for each enabled merged project named by `getDisplayName(false)`, and recurses into it. `addConfigVariables` feeds `getInstallers().getAllVariables()` into `createVariableNodes`. The neighbouring code has already moved on. `CompilerVariablesTree` reads from `getTemplates().getCompilerVariables()` and takes its reserved names from `VariableContext.SYSTEM_VARIABLE_NAMES`. The keystore lookup uses `getCompilerVariables().findItem`, and labels come from `getIconDescription(false)`. So this tree has to follow those accessors or it drifts from them. I'm not adding a compatibility shim, because the other call sites are being converted directly.

Concretely, I source the system node from `SYSTEM_VARIABLE_NAMES`, iterate `getMergedProjects().getProjects()`, label groups via `getIconDescription(false)`, and create nodes from `getCompilerVariables().getItems()`. I need to check that `getItems()` returns everything the old `getAllVariables()` did, including variables nested in folders. I also need to check that disabled merged projects are still skipped. A test should pin down the system group's contents and nested project grouping under the new labels.